In the QR scan handler, the branch for "yhvod-" codes stores the scanned video id in a snake_case local, `v_id`. That name breaks the camelCase style used elsewhere in the class and makes the branch harder to read. It should get an idiomatic name, and the behaviour must stay exactly the same.

When the scanned result contains "yhvod-", the handler takes everything after the first "-" into `v_id`. It logs that value under the tag "result-v_id", then starts VideoDetailsActivity with a "videoId" extra set to `v_id.toInt()` and finishes. The only problem is the name: snake_case is not Kotlin style, and the value is in fact the same thing as the "videoId" extra key. Renaming the local to `videoId` makes the name match the key.

This is purely local. The variable is used only inside this branch, so nothing outside changes. I'm leaving the "result-v_id" log tag as it is, so anyone filtering logs by it is unaffected. The substring logic and the `toInt()` conversion stay the same, including the existing behaviour when the text after the dash is not numeric. No test needs updating. Scanning a "yhvod-" code should still open the details screen with the same integer id.